Validation in ValidateUtil has three problems. Private fields on a model cannot be read or written, so they are not checked and not escaped. A callback class that fails to load, or a callback that throws, makes exeCb return null, and validate then treats the field as passing. The shared callback cache is a plain map that many request threads may write to at once. Failing callbacks should be reported as errors, not counted as passes. Private annotated fields should be checked and escaped like public ones, and the cache should be safe for concurrent requests.

Today exeCb catches every exception, whether from loading, instantiating or running the callback, logs it, and returns null. The caller in validate only reports an error when the returned string is non-empty, so a misconfigured cb name or a crashing callback lets the value through. I want the failure to reach the caller. I keep the log line and throw a BaseException that wraps the cause with the same message, and I update the comment at the call site so it no longer says a load failure counts as a pass. I considered returning a non-empty error string instead, but that would show a configuration fault to the end user as if it were a validation message. Throwing makes it clear the problem is in the setup, not in the input.

The private getFieldValue and setFieldValue helpers call field.get and field.set directly, and these fail with an access error on private fields. The error is caught and logged, so the field is probably treated as null or left unescaped. I add field.setAccessible(true) before each access. That covers both the required-value check and writing the escaped value back. The callback path reads the value through BeanUtil.getFieldValue; that helper probably handles private fields already, but it still needs a look.

cbCache is a static HashMap that exeCb probably fills lazily, and concurrent requests can corrupt it. I switch it to a ConcurrentHashMap. If two threads load the same class at once, it may be instantiated twice, which is harmless. ConcurrentHashMap rejects null keys and values, so the code must never put a null callback into it; I should check that the load path only stores successful instances. A test should pin down three things. A model with a private @FieldAnn String gets escaped in place and returns null when valid. Setting that field to null yields "name不能为空". A callback class that cannot be loaded now throws a BaseException instead of passing.